Sharing only covers a plain page or picture pushed straight into WeChat. Screens hosted in fragments, such as H5 pages and the mall, need more. Users should be able to pick a target from a small dialog (WeChat friend, Moments, in-app friend), with both WeChat targets offered when the page names none. They should be able to send a mini program card or a base64 image to a WeChat chat, and share a mall good using the server's share card for their project. The app also needs to ask for one-off WeChat subscription messages and to detect whether WeChat Work is installed.

Today the WeChat helper holds one IWXAPI and offers page and image shares, an install check for WeChat, and a share(Activity, ShareInfo, int) overload that just drops the request code and calls share(activity, info). Nothing accepts a Fragment, nothing offers a choice of target, and there is no route for mini program cards, subscription messages or server-built goods cards. Callers that need these are left to assemble SDK requests themselves, so I want them in this one helper.

I am adding small pieces rather than one large method. isPlatformShare treats exactly "WECHAT_CHAT" and "WECHAT_TIMELINE" as WeChat targets. The comparison is case-sensitive, unlike the type checks. shareToPlatform passes those to the existing share(context, info, platform, type) with a null type. Any other platform gets a "暂不支持该分享方式" toast instead of a silent no-op. shareByType always aims at the chat scene. "miniProgram", matched case-insensitively, builds a WXMiniProgramObject from the webpageUrl, miniProgramOriginalId, path and miniProgramType on ShareInfo, and sends it with scene WXSceneSession and a timestamped transaction. It checks isWeChatInstalled first so the user gets "未安装微信" rather than nothing. "image" decodes info.img from base64 and hands the bitmap to shareImage. Every other type, and an image type with no img, falls back to a web page share that keeps the type. BitmapUtils now has a decodeImage that also handles URLs and data: prefixes. I decode directly here because the web bridge probably sends bare base64, and decodeImage can block on a download. Whether shareImage copes with a null bitmap from bad bytes still needs a look.

showShareDialog uses a plain AlertDialog list rather than a custom sheet. That keeps the dependency small. When platforms is null or empty it offers WECHAT_CHAT and WECHAT_TIMELINE. Labels map to "微信好友", "朋友圈" and "站内好友" for APP_CHAT, and any unknown code shows as itself. A WeChat pick goes through shareToPlatform. Anything else goes through shareByType with the caller's type, as the method's comment describes. The request codes go unused, as they already are in the Activity overload. I keep the parameter in the signatures for the callers.

shareGoods asks MallApiService.getShareGoodUrl with the goods id and the project code from ZZEContext. The request runs on io and comes back on the main thread. The dialog only opens if the result and its data are non-null and the fragment is still added, so a late response after the user leaves cannot touch a detached fragment. A failed request and empty data both show "分享信息有误". That endpoint, and ShareInfo carrying the mini program fields, are the other things that have to exist. I still need to check them against the service interface and model. subscribeWxMsg sends a SubscribeMessage.Req with the given scene and template id. isWxWorkInstalled asks the package manager for "com.tencent.wework" and treats NameNotFoundException as not installed.

The edge cases I care about are these: shareByType returns early on null info, a platform array may be empty, and the fragment may have gone by the time the network answers. The dialog builder uses requireContext(), and the guard in shareGoods covers that path. Callers that call showShareDialog directly must do so only while the fragment is attached.

Tests should pin down the exact strings isPlatformShare accepts, and the label mapping including the pass-through for unknown codes. They should cover the default targets for a null or empty array, and that "MINIPROGRAM" in any case takes the mini program branch. An image type without img should fall back to the web page share. shareGoods should show neither a dialog nor a crash when the fragment is detached, and should show the error toast on null data or failure.